Shared services such as the contrast-mode helper and the AppScript executor are reached through several different lookup entry points, and the names for them vary across the codebase. We want a single consistent way to get each app-wide component, so call sites read the same everywhere and the dependency wiring is easier to follow and change.

Right now NoteNavUi gets its contrast helper from ServiceLocator.contrastModeHelper() and calls ServiceLocator.appScriptsExecutor() in two places. One is the delete path, which wraps any Throwable in an IOException. The other is the loop over parentScriptInfos, which logs each Exception with logError and moves on. Other classes reach the same services through a different accessor, typeDesc, using names whose meaning is unclear, such as IconCompatParcelizer(). The same executor or contrast helper therefore has several spellings. I am moving every call site to one holder, AppComponents, with plainly named properties: contrastModeHelper, appScriptsExecutor, translator, scope and repository.

This change is mechanical. The try/catch structure around each executeAppScript call stays as it is, so error wrapping and logging do not change. Each swap has to hand back the same instance the old accessor returned, and that includes the repository used where eventManager() and activeEventRepository() were called before. A test should confirm that deleting a note still runs the script and still reports failures as IOException, and that a failing parent script does not stop the remaining ones.